Several comments in the Beranda form class point at other code by line number: "again at 660", "repeated at 662–673", "the lookup at 1608", "reversed at 1697". Those numbers are already wrong for the file as it stands. They will drift further with every edit, and they send readers to unrelated code. The comments should point to the code they mean in a way that stays correct when lines move, with no change to behaviour. The Disdukcapil form's comments have the same problem and need the same treatment.

The comments in this class explain ordering. The runtime is started twice in run(). lambda3's designer-property body is repeated for the REPL path, so the two must be edited together. The form binds itself before any component is created, so the container lookup succeeds. Names are consed and then reversed so that argument order is kept. The explanations are sound, but each one anchors its cross-reference to a line number. Those numbers no longer match. The run() comment sits around line 650 and says "again at 660". The $define comments near 1700 and 1730 point back to 1608, which is above them. The name-joining loop near 1860 cites 1697. A reader who follows these numbers lands on the wrong code.

I could correct each number, but they would go stale again on the next edit. Stable wording is better. "in run()" names the method where the REPL copy lives. "after the per-form lists are reset" describes the event that comes before the second runtime start. "the container lookup below" and "reversed below" work because the target sits after the comment inside the same method body. I should confirm that "below" is true in each place before I write it. For the name list, the LList.reverseInPlace call comes right after the loop. For $define, the component creation loop follows the reverse.

The Disdukcapil form has the same kind of references to lines 1108, 1112 and 1101, so I'm rewording those too, as "the creation loop below", "the reverse below" and "queued in $define". Only comments change here, so there is no behaviour for a test to pin down. The check is that the build still compiles and that no numeric line reference is left in these comments.